The analytics screen enum goes by two names in the codebase. Some files refer to it as AnalyticsScreen, imported from either app.analytics or analytics, and others use Screen2. The tracker APIs, such as AnalyticsManager.ScreenTracker, trackEvent and EventTracker, now take Screen2. The onboarding feature provider still builds its welcome-screen AnalyticsReporter with the old name. It should refer to the screen type the same way the tracking APIs do, so the code reads consistently and stays easy to navigate.

OnboardingFeatureProvider builds its effects in a fixed order. First comes SignUpViewModel, then OnboardingFlowEffects, then AccountEffectHandler. OnboardingAnalytics and SessionStore are resolved from the global Koin context, and the config comes from appModule.getConfig(). The only analytics screen reference it touches is in the AnalyticsReporter passed to SignUpViewModel. That reporter wraps an AnalyticsTracker.ScreenTracker built with AnalyticsScreen.WELCOME, imported from app.analytics. The ScreenTracker constructor and the tracking methods are being moved to Screen2. AnalyticsScreen is kept only as a Kotlin typealias to Screen2 in both app.analytics and analytics.

From Java the old name does not resolve at all, since a Kotlin typealias is not visible to Java, and it is a problem for the Java side. That is the mismatch I want to remove. I'll import app.analytics.Screen2 and pass Screen2.WELCOME. I cannot leave the file alone and rely on the aliases, since Java cannot see them, and the other screens and listeners are switching to Screen2 directly. Keeping one spelling across callers avoids confusion about whether two screen types exist.

Nothing else changes. The effect array, its order, and the Koin lookups stay the same. The WELCOME constant needs to exist on Screen2, which it should if the alias is exact, but I'll confirm the constant name. A test should check that the SignUpViewModel's reporter still tracks the WELCOME screen and reports the same screen name as before. I'll also search for any remaining AnalyticsScreen references in Java files that may still need the same update.